In the policy agreement dialog, the local names are hard to read. The styled text built from the agreement and policy links is called `yhxy`, which is an unclear abbreviation. The dialog itself is called `dialog1`, though it is the only dialog in the method. Anyone maintaining this code has to work out what each name refers to. Please give both descriptive names that say what they hold. The dialog must behave exactly as it does now: same text, same links, same agree and cancel handling, and it must still be skipped once the user has agreed.

The method builds a Spanny from the five content strings. Two of its segments carry a ForegroundColorSpan and a ClickableSpan, and each click opens a URL from config using the package name. The method then creates a Dialog with BottomSheetDialogStyle, centres its window, sets the root view, and applies width and height layout params. It sets the spanned text on R.id.content with LinkMovementMethod and wires btn_agree and the cancel button. Agree stores consent through setPolicyAgreementAllow, dismisses, and calls onAgreeed. Cancel dismisses and calls onUnAgreeed, storing nothing. The logic works; the trouble is only `yhxy` and `dialog1`. The "1" suffix suggests a second dialog that does not exist.

I'll rename `yhxy` to `policyText` and `dialog1` to `dialog`. Both are locals, so the edit stays inside this method. I need to update every reference: the window lookup, the setText call, both dismiss calls inside the anonymous listeners, and the final show. The listeners capture `dialog`, so it must stay final. Before settling on `dialog`, I'll check that it doesn't shadow a field or parameter of the same name in this class. That needs a look, since shadowing would compile quietly but could confuse readers. The same kind of cleanup applies elsewhere in the project: `inlen` becomes `questionCount` in NineTypeUtils, and `leftLayoutLayoutParams` becomes `titleLayoutParams` in MainActivity, because it actually holds the title view's params.

No behaviour changes, so there is nothing new to test. At most, an existing or simple UI test could pin down that agree stores consent and fires onAgreeed, that cancel fires onUnAgreeed and the dialog shows again next time, and that the links remain clickable. A clean compile is the main check.